StalkerClient keeps two worker threads alive for as long as the client object exists, even when nothing is running. That wastes resources and can keep the process from shutting down cleanly. Idle workers should go away on their own and come back when new work arrives, still allowing two operations at once.

Right now the worker is built with Executors.newFixedThreadPool(2). Its two core threads never time out, so once they start they sit parked forever. A client that runs a couple of operations and then goes idle still holds both threads. Since they are non-daemon threads, they probably also keep the JVM from exiting if nobody calls shutdown. The fixed pool is really just a ThreadPoolExecutor with core and max both 2 and an unbounded LinkedBlockingQueue. So I can build that directly with a 30 second keep-alive and call allowCoreThreadTimeOut(true). The queueing and the two-way concurrency stay exactly the same, and idle threads exit.

I don't want to switch to a cached pool instead. That would drop the cap of two, and the doc comment says two concurrent operations share token, loaderPath and cmdCache. Keeping the bound keeps that behaviour. A task queued after the threads have timed out simply starts a new thread.

A test should pin down three things. Both threads should be gone after more than 30 idle seconds. A task submitted after that should still run. At most two tasks should ever run at the same time.